The code calls its own `Checks` helper and `UnitValue` for null-parameter checks and unit returns, while the rest of the code is written against the Kotlin runtime. Switch these call sites to the standard Kotlin runtime calls so the checks and returns match what the rest of the code expects.

In `AnalyticsEvent2`, both constructors check their string parameters with `Checks.notNullParameter` before building `params` or branching on `kind`. The same pattern shows up in `MediaRecord`, `MetadataTransformer` and `SessionEvent`. `ReceiptListBinder` and `AnalyzeFaceAction` also use `Checks.notNullValue`, `Checks.areEqual` and return `UnitValue.INSTANCE`. The standard counterparts are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. I'd rather call these directly than keep a parallel helper, because the Kotlin runtime is already a dependency here: `kotlin.Pair` is imported in this file, and other files import `Pair` and `NoWhenBranchMatchedException`.

The change is mechanical. I add the `Intrinsics` import and keep the argument names unchanged, so any null-check message text stays the same. The order of the checks relative to `this.kind` assignment also stays as it is. Other files need the same swap and imports, including `Unit` and `Function1` where they are used. Whether `Checks` and `UnitValue` still have any callers afterward needs a look. A test should pin down that passing null for `deviceId` or `partnerAppId` still throws, and that `params` holds the expected pairs for kind 2.